The custom markdown components in our SMI UI no longer fit the markdown renderer's component API. The paragraph, table and ignored overrides are declared with a ColumnScope receiver. The paragraph also styles its text through a typography accessor and a parameter name that no longer match. The overrides need to plug into the renderer again, with paragraphs keeping the library's paragraph style.

Today CustomMarkdownComponents declares paragraph, table and ignored as @Composable ColumnScope.(MarkdownComponentModel) -> Unit. The paragraph calls InternalMarkdownParagraph with text = it.typography.S0(). The component slots this code is assigned to probably now expect a plain @Composable (MarkdownComponentModel) -> Unit with no column receiver. The model's typography probably exposes a named paragraph style rather than S0(). I'll drop the ColumnScope receiver from all three vals and its import, since none of the bodies use the scope. The paragraph will pass textStyle = it.typography.paragraph.

Wrapping the old signatures in adapters would only hide the mismatch, so I'd rather match the expected type directly. InternalMarkdownParagraph has to accept a textStyle parameter. InternalMarkdownTable must still take the whole model. Any caller that invokes these lambdas inside a Column needs a check that it still compiles. A test should render a paragraph and a table through the custom components. It should confirm the paragraph picks up the typography's paragraph style and that an element mapped to ignored produces no output.